When the radio protocol is read back from a controller without the built-in radio, the protocol spinner lands on the wrong entry. It applies inner-radio position offsets, so protocol 9 comes back as position 5. The spinner should show the protocol the device actually reports.

In the read-back handler, after a query completes, the code takes WorkActivity.gRadioProtocol and sets the spinner position to the protocol minus an offset: 1 for protocols 4–5, 4 for 9–10, 6 for 13. The comment says these are the same offsets as in onCreate, but here they apply whatever gHasInnaRadio is. The offsets exist because the built-in radio's list is shorter. On a controller without the inner radio, the spinner holds the full list, so position should equal the protocol number. Subtracting shifts the selection, and a later send would write the wrong protocol.

The fix is to make the offset zero when SysPara.gHasInnaRadio is false and keep the existing mapping otherwise. That mirrors onCreate instead of adding a second mapping. The test should set protocol 9 through the controller path, which is written as 0x203 byte 9. It should then reset the spinner to 0, read back, and expect position 9 after the query completes.